The archive writer hard-codes its layout limits: the 16 KiB buffer threshold, 256 events per block and 128 blocks per chunk. The same limits are repeated as bare literals elsewhere in the project. These should come from shared definitions so that a single source governs the file format and the copies cannot drift apart.

ArchiveFileWriter closes a block once it reaches 256 events or once less than 16*1024 bytes of buffer remain. updateChunk returns 0 until the block count reaches 128. Other code depends on the same numbers. ReverseFileReader sizes its event array at 256. Term and BooleanExpSearchWorker allocate BitArray and Hits with 128 slots, because each chunk holds at most that many blocks. If any one copy changes alone, the reader and index probably break without warning. I want the writer to use EventID.MAX_EVENTS and EventID.MAX_BLOCKS, the same names those other classes use, and to express the threshold as 16*Archive.KB next to the MB constant used by Main and EventFinder.

Behaviour must not change. The existing comparisons (>= for events, < for blocks) stay exactly as they are, and the constants need to carry the values 256, 128 and 1024. A test should check that a block still flushes on its 256th event or when less than 16 KiB remains, that updateChunk returns 0 while block is below 128, and that an archive written by the writer reads back unchanged through ReverseFileReader and the index.